CSV import in ImportUtil has several correctness and resource problems. OWNER_ID values are looked up in and cached into the OS lookup map, so owner validation can give wrong results or pollute OS lookups. Opening the error output files can leak the first stream if the second fails to open. Reading a file can leak its reader on an I/O error. Invalid-data failures are swallowed by the generic error handling rather than reaching the caller. All of these should behave correctly.

In the column validation, the OWNER_ID branch reads `osIDMap` and, after resolving through `IPAMUtil.getOwnerID`, caches the result back into `osIDMap`. That is a copy-paste slip. An owner name that matches an OS name returns the OS ID. Owner IDs also end up cached as OS entries. The fix is to use `ownerIDMap` for both the lookup and the put. I should check that `ownerIDMap` is declared and initialised like `osIDMap`, and fix that too if it is not.

When creating the error files, `errMsgStream` is opened and then `errCsvStream`. If the second constructor throws, the first stream never reaches `filesMap`, so nothing closes it. I'll wrap only the second open, close `errMsgStream` in the catch, and rethrow, so callers still see the failure. The file-to-string reader has the same kind of leak: `reader.close()` runs only on the success path. A try/finally around the read loop fixes that. try-with-resources would also work, but it depends on the Java level the project targets.

In the import routine, the broad `catch(Exception e)` writes error output and handles every exception the same way. An `InvalidDataException` is meant for the caller, so I'll add a catch before the generic one that just rethrows it. Tests should pin down four things: an owner name that collides with an OS name resolves to the owner ID; a failing second open closes the first stream; the reader closes on an exception; and an `InvalidDataException` reaches the caller unchanged.